The screen that shows a user's submitted identity verification carries comments that mostly restate the next line: that RESULT_OK closes the screen, that a null result leaves fields blank, that the margins are raw pixels. One comment also claims the images are requested from the server at a set size, which is easy to get wrong and hard to keep current. I want only the comments that add information kept, and kept short.

Today UserAuthInfoActivity runs a LoadDataTask with argument 0, finishes in onActivityResult when the edit screen returns RESULT_OK, and in handleResult fills realnameText, idcardText and typeText (indexing typeItems with getAuthType() minus one). It then splits getImages() on commas and adds a CacheableImageView for each name, sized 200dp by 200dp with 5-pixel margins. Nearly every step has a comment that repeats what the code plainly does. The comment on the image loop goes further and describes server-side request sizes. That is a claim a reader would have to check somewhere else, and it goes stale silently if the loading code changes.

I delete the comments that restate a condition or literal, because the code already says it. On the image loop I keep one short remark that the names are comma-separated, since that format is not obvious from the type alone. I am not changing behaviour, so the null check, the type indexing and the layout parameters stay exactly as they are. The same cleanup applies across the related screens: the avatar change screen, the avatar view, the orders list and item view, and the account screen. Each has the same kind of long restating comments, and the few worth keeping become one-line summaries. Nothing needs a new test. Existing behaviour should be unchanged, and I only check that the files still compile.